In the main activity, a few local variables are poorly named or loosely typed. One dialog variable carries a stray numeric suffix, and the re-upload path holds its query result in a raw, generic-less `RealmResults` with a cryptic name. This makes the code harder to read and weakens compile-time type checking. Behaviour should stay exactly the same.

Two spots in this activity need a tidy-up. First, a dialog method builds its dialog into `alertDialog1`. The suffix suggests a second dialog that the visible code doesn't have, so I'll rename it `alertDialog`. I still need to check that no other local in that method already uses that name. Second, the re-upload method queries `realm.where(FileUpload.class).findAll()` into a raw `RealmResults` named `ds`. It then passes that to `copyFromRealm` to get a `List<FileUpload>`. With the raw type, the compiler can't check the element type, and it probably warns about an unchecked conversion at that call.

I'll give the result its proper type, `RealmResults<FileUpload>`, and a readable name, `listFileUpload`. That is the smallest change that restores type checking. I'm keeping the `copyFromRealm` call because its comment explains why: the background task needs unmanaged copies. The null check on `realm` and the `ReUploadAsyncTask` call stay as they are. Both renames are local, so nothing else has to change. There is no runtime difference to test beyond confirming the build compiles cleanly.